The order list's section header holder still uses the old header type `OrderListItem.Header2` and outdated binding and margin helper names. It no longer lines up with the renamed `OrderListItem.Header` model and the regenerated section header binding. It needs to bind `OrderListItem.Header` again so the order list builds and headers render.

Today `OrderHeaderViewHolder.bind` takes an `OrderListItem.Header2` and assigns it with Kotlin property syntax (`binding.header = item`). It then sets top margins through `applyMargins` on `orderHeaderItemSubtitle` and `orderHeaderItemTitle`. The model type is now `OrderListItem.Header`, and `SectionHeaderBinding` exposes only an abstract `setHeader(Header)` backed by `mItem` under `BR.item`. I don't see a matching `getHeader`, so the property assignment probably won't resolve.

I'll call `setHeader` directly rather than add a getter to the binding. I'll switch to `setMargins` from `app.ui.attrs` and to the `subtitleView` and `titleView` names, though the layout ids and the helper's signature still need a check. The margin logic stays as it is: 8 dp or 32 dp depending on whether `subtitle` is null. A test should bind a header with a subtitle and one without, then check both top margins and the text shown in each view.